The sports detail and schedule screens are hard to read and search because many identifiers carry stray numeric suffixes: log tags like TAG4 and TAG5, and methods like getDataFromIntent2, refreshContentView2, onRefresh2, onSupportSuccess2, and shared helpers such as setData2 and preloadShareIcon2. The log messages already use the plain names, so searching the code for what a log line prints finds nothing. I want these names to match the plain names the logs use, consistently across the activities and the shared helpers and callbacks they use, with no change in behaviour.

In MatchDetailActivity the log tag is TAG4 and many methods end in a digit: getDataFromIntent2, refreshContentView2, processAutoUpdateResponse2, showGuideMaskView2, hideGuideMaskView2. The log strings inside them already say the intended names, such as "-->refreshContentView()", "-->onAutoRefresh()" and "-->onSupportSuccess()". A comment in onCreate even refers to refreshContentView2. The same pattern shows up in the other activities: PlayerDetailActivity has updateUI3, TeamDetailActivity has updateUI4, and NBAHotScheduleActivity has TAG5 and updateSelectedTeam2. The suffixes carry no meaning. They only make each file differ from its own logs and from its sibling screens.

Renaming the private members of one class is local and safe. The harder part is the names that cross class boundaries. onRefresh2, onSupportSuccess2 and onSupportFail2 all carry @Override, so they come from SportBaseActivity or SupportManager.SupportCallback. Those declarations have to become onAutoRefresh, onSupportSuccess and onSupportFail in the same step. The shared helpers must be renamed at their definitions too: the adapter's setData2, SportsUtil.preloadShareIcon2, SupportInfoCache.syncPlayerSupportInfo2 and syncTeamSupportInfo2, and SportsDataApi.parsePlayerDetailInfo2 and parseTeamDetailInfo2. Then every caller in the other activities needs updating. showGuideMaskView2 is public, so something outside this class probably calls it, likely a view or adapter. I still need to search for those callers. I also need to check that no other implementer of SupportCallback or subclass of SportBaseActivity still uses the old suffixed names.

I could add the plain names as thin wrappers and leave the suffixed ones in place. That would only keep two names for each thing, which is the problem I'm trying to fix. A straight rename is better because the compiler enforces it. @Override catches any subclass left behind when a base method changes name, and every stale call site fails to build. So the codebase cannot end up half-renamed without me noticing.

A few edge cases need care. The new onAutoRefresh must not collide with an existing method of the same name in SportBaseActivity. If one exists with a different meaning, the override would quietly change which method gets called, so I have to check the base class first. The new TAG field in MatchDetailActivity must not shadow a TAG inherited from SportBaseActivity in a way that changes what gets logged. Either way it still resolves to the class's simple name. The request tag strings "sports_match_detail_info" and "sports_match_detail_update" are data, not identifiers, and must stay exactly as they are. onHttpRecvOK dispatches on them.

I'll keep the scope to the suffix pattern plus the one comment that refers to refreshContentView2. I'm not touching the logic around the cache, the pool sync or support handling. updateUI2 in this file does not collide with anything. I'll leave it for a follow-up rather than widen this rename. getInterval keeps its name because it is an override whose log text differs for reasons I haven't checked.

There is no behaviour to assert beyond "nothing changed", so a clean build across the whole project is the main check. Beyond that, an existing or new test around MatchDetailActivity should pin down a few things. The auto-refresh path still issues the update request through onAutoRefresh. A successful support callback still updates pageInfo.detail, syncs SupportInfoCache and saves the cache. The player and team screens still parse their responses and sync support state through the renamed SupportInfoCache and SportsDataApi methods.